Startup admission should hand back where the app actually goes next, but the bootstrapper still reports an intermediate outcome: ready published, completed or blocked. Callers must then turn that into a route themselves. Waiting for app config can hang with no upper bound. Optional startup steps can hide a cancellation behind a failed result. Route selection from config has no single agreed order. I want bootstrap to yield a concrete destination. The config wait needs a bounded timeout, with a timeout counting as config unavailable. Cancellation must always propagate. Missing config, an unavailable community and unfinished onboarding must each lead to a predictable route.

Today `bootstrap` takes a `StartupAdmissionHandle` and returns a `BootstrapResult`. It awaits the initial login snapshot. For a `Ready` snapshot it prepares a scoped ready action, falling back to a no-op if preparation fails. It then refreshes the token with retries. A `RefreshTokenException` ends the run as `Completed`, and any other failure is rethrown. After that it switches account on `Dispatchers.Main.immediate`, saves the finish-guide step and registers the ready action. A false return from registration becomes a cancellation. A `Blocked` snapshot becomes `BootstrapResult.Blocked`. `recoverRoute` already produces a `StartupDestination`, so the two entry points speak different languages. The coordinator has to bridge them.

I want both entry points to return `StartupDestination`, with the handle type renamed to `AdmissionHandle`. Rather than grow the `coroutineScope` body further, I'll make `bootstrap` delegate to a separate block that receives the handle and the bootstrapper. That block needs `repository` and `refreshTokenWithRetry`, so both become `internal` instead of private. The retry loop will go through a timeout-bounded refresh, and it now returns `Result<LoginRespData>`, so the caller can use the login response. The parameter becomes `registrationId`. The delegated block, `refreshTokenWithTimeout`, `resolveOutcome` and `readCachedAppConfigBlock` live elsewhere. I still need to check that the delegated block keeps the old guarantees. Those are: a `RefreshTokenException` must not register the ready action, a non-refresh failure must still fail the run, and a false `registerReadyAction` must still cancel rather than publish.

Route resolution gets a fixed order in a single top-level function. Null config gives Blocked with `CONFIG_UNAVAILABLE`. A config with `communityAvailable` false gives Blocked with `COMMUNITY_UNAVAILABLE`. Finished onboarding gives Granted with "DiscoverRoute". Otherwise it reads the onboarding start route. If that route equals "DiscoverRoute", discover is granted directly. Any other value, including null, is passed through as the onboarding start route under "OnboardingGraph". Finished onboarding needs community availability plus some `noviceGuideStatus` entry of the `ON_BOARDING` type with `finished` set. A null list counts as not finished.

The config wait is bounded by `withTimeoutOrNull(10_000)`, and a null result flows into the config-unavailable branch. The callback API needs care. An `AtomicBoolean` ensures only the first of the callback or a thrown failure resumes the continuation. A `requestConfig` that throws before calling back resumes the caller with the exception, and a later callback is then ignored. A callback arriving after timeout or cancellation is dropped via `continuation.isActive`.

`runStartupStepCatching` gives way to an optional-step helper. It calls `ensureActive` before the step and again after a success, so a cancellation during the step isn't masked as a successful result. Any `CancellationException` is rethrown rather than becoming a failed `Result`. `startupMeasuredStep` logs start, end, cancellation and failure with durations. For "persist_config" and "refresh_config" it labels the end as "dispatch_returned", because those steps only dispatch their work. A small mapping turns `InitialLoginState` into a block reason. `AUTHENTICATED` maps to null, `EMPTY` to `NO_SESSION`, and both `INCONSISTENT` and `LOAD_FAILED` to `SESSION_LOAD_FAILED`. The `StartupBootstrapper` interface, the coordinator and anything matching on `BootstrapResult` will need updating too.

Tests should pin down several things:
- The route order, including a config that lacks the community but has finished onboarding, which must still block.
- That a null guide list does not count as finished.
- The "DiscoverRoute" short-circuit and null pass-through.
- That the config wait returns null after the timeout, propagates an exception thrown before the callback, and ignores duplicate callbacks.
- That the optional step rethrows cancellation instead of wrapping it.
- The state-to-reason mapping.